This engine agent has to build again against the shared launch and agreement interfaces, which are changing in other files. Today its privacy-gate callback and its reopen-after-agreement helper still take the old protocol request object. The agent also asks the agreement status through two different queries: one for "protocol agreed" and one for "full service enabled". The agent should use the same launch-parameter type as the launcher and gate interfaces. One agreement answer should decide foreground gating, BI reporting and auto-start game mode, so the user's consent is read the same way everywhere.

Right now the agent registers an anonymous PrivacyPolicyGate whose isAgreedWithPolicy takes a ProtocolRequest. The private openAppFromLaunch helper takes the same type and reads getLaunchInfo from it. The PrivacyPolicyGate and ActivityLauncher interfaces, ProtocolManager3, and LaunchActivityTask's buildProtocolIntent are all moving to LaunchParams. The agent's override therefore no longer matches the interface and will not compile. I am switching both signatures to LaunchParams. The parameter name stays protocolRequest or request, to keep the change small. openAppFromLaunch still relies on getLaunchInfo. I have to confirm LaunchParams exposes it with the same meaning, because the null check on the request and on its launch info is what keeps the reopen path from doing anything without data.

The agreement queries are the second problem. isAgreedWithPolicy and isAgreed call AgreementStatus.isProtocolAgreed. The BI reporter and enableAutoStart call isFullServiceEnabled. ThirdKeyService elsewhere is moving from isAgreed to isAgreeProtocol, so I am moving every call here to isAgreeProtocol as well. I could keep isFullServiceEnabled for the BI reporter and auto-start, since those are service-level decisions rather than consent. But that leaves this file out of step with how AgreementStatus is now used elsewhere, and keeps two possibly diverging notions of consent. The existing "|| TrialModeProvider.isTrialMode()" in the gate methods stays as it is. The "&& !isTrialMode()" in the BI reporter and enableAutoStart stays as it is too.

This is a behaviour change for the BI reporter and for auto-start, not only a rename. Wherever "protocol agreed" and "full service enabled" used to differ, the BI reporter's 1/3 value can now differ. The same goes for whether setGameMode(TRUE) is called. I am updating the reporter comment so it describes the protocol-agreed condition rather than full service. Callers may depend on enableAutoStart's old gating, so that still needs a look. I also need to check whether isProtocolAgreed and isFullServiceEnabled have other users before anyone removes them from AgreementStatus.

For tests, I would pin three things. With the protocol agreed and trial mode off, the BI reporter returns 1; with either condition failing, it returns 3. enableAutoStart turns on game mode only under that same condition. Both gate methods return true when the protocol is agreed or trial mode is on, and false otherwise. openAppFromLaunch should be a no-op for a null LaunchParams or one without launch info.